The location helpers that compute distances and sort pickup points no longer live on the LocationUtils holder object. They are now plain package-level functions, so the delivery point use case no longer builds against them. The merge of drop point details into a delivery point also compares identifiers of different types, a String against a non-String id. We want the use case to compile again, and to keep sorting favourite and closer pickup points by distance and enriching drop points exactly as before.

GetWsDeliveryPointList sorts favouritePickupPoints and closerPickupPoints by distance whenever getLocation returns a location. getLocation builds that location only when both req.latitude and req.longitude are present. Both steps go through LocationUtils.findDistanceAndSort and LocationUtils.buildLocation. Those helpers are now package-level functions in es.braratra.elvatec.util.location, so the object qualifier has to go. The fix is to import buildLocation and findDistanceAndSort directly and call them unqualified. I could instead keep a thin LocationUtils wrapper that forwards to the new functions, but that preserves the indirection the move is meant to remove. Other callers probably still use the old form and need the same treatment, which still needs a look across the project.

The second problem is in the drop point lookup. When pickUpType is PICKUP_TYPE_DROP_POINT, the code searches dropPointList for an entry whose id equals deliveryPoint.id and then copies fields such as networkTypeDesc. The drop point id is a String, and deliveryPoint.id is probably now a nullable numeric type. Kotlin does not accept == between those types, and even if it did, the lookup would never match. Comparing against deliveryPoint.id?.toString() restores the match. A null id becomes null, so it only matches a drop point whose id is also null, which is the same as before. I am converting on the delivery point side rather than parsing each drop point id, because parsing could fail on a non-numeric id.

A test should check three things. A drop point whose String id equals the delivery point's numeric id gets its details copied over. Mismatched ids leave the delivery point untouched. Both pickup lists come back distance-sorted when latitude and longitude are given, and keep their original order when either one is missing.